In RulesTest, the helper that scrolls the grid to its end also idles the main looper, so the loading row gets its second pass straight away. The test that refreshes while the loading row is showing needs to check the grid between those two steps. It therefore cannot use the helper and repeats the measure, layout, scroll and looper-idle code inline. Please remove that duplication so every paging test drives the grid through the same shared steps. Keep what each test checks the same.

Today scrollToEnd measures the grid at 1080 by 1920, lays it out, scrolls it by a large offset, and then idles the main looper for one second. The comment calls the idle the loading row's second pass. Two tests use it as one step, then wait for the item count to reach at least 130, or exactly 111. The refresh test needs the state after the scroll but before that pass. It asserts 101 items, meaning the 100 faces plus the loading row, and calls filter.onRefresh before the pass runs. So it copies the scroll code and the Robolectric idleFor call inline, and the two copies can drift apart.

I could add a boolean to scrollToEnd that skips the idle. But the refresh test runs the pass later, after onRefresh, not straight after the scroll, so it needs the pass as its own step anyway. Splitting the helper in two is cleaner. scrollToEnd lays the grid out and scrolls to the bottom, which adds the loading row. A new passLoadingRow idles the looper. The comments should describe each half.

The two existing callers must call both helpers in sequence so their behaviour stays as it is; leaving out the pass would change when their waitUntil loops can succeed. The refresh test then calls scrollToEnd, asserts 101, calls onRefresh, and calls passLoadingRow. It should still check that the count right after the pass is either 0 or 100 and later settles at 100. That pins down that a refresh during a pending load does not leave the loading row or a stale second page in the grid. This is test-only cleanup, and the production files changing alongside it are unrelated.